The legacy import stops right after login in the wrong cases. A successful login reports an unknown import failure and never imports servers, while an Unauthenticated result goes on to the server import. The import should proceed only after a successful login.

In the flow of LegacyImportUseCase, the `when` on the login response first emits ImportFailed for an error and returns. After that, LoginResult.Unauthenticated falls through with Unit, and every other result logs "Unable to update user data, skipping import.", emits UnknownImportFailure with the class's simpleName, and returns. The comment says the same thing, but it is backwards. A normal successful login lands in the else branch and aborts the import, while an unauthenticated user goes on to import servers. So I swap the two branches. Unauthenticated gets the log, the UnknownImportFailure emit and the return@flow, and else becomes Unit so success continues to the servers-list import. I also rewrite the comment to match.

The simplest option is to swap the branches rather than add a case for each success type. The error case keeps its own ImportFailed emit, and any other result, including ones added later, continues to the import. That is a trade-off worth noting. The reported name is now always the Unauthenticated object's simpleName, with orEmpty still covering null. Tests should check that a successful login reaches the server import and that Unauthenticated emits UnknownImportFailure and nothing after it.